In the live-playback chat filter, the flags that decide whether a message is shown are named `cond1` and `cond3`. The names say nothing about what they test, and the numbering skips a value. Readers have to decode the expressions each time. Give them names that state their meaning, with no change in which messages appear.

Right now the filter in `LivePlaybackChatModel` computes two booleans. One is true when `chatBean.groupId` is non-empty and equals the current `groupId`. The other is true when `chatBean.userId` equals `userId`. A message passes if either is true or if `roleType` is not "4". The Chinese comments explain the intent, but the names `cond1` and `cond3` don't, and the gap at 2 makes it look as if a condition went missing. I'll rename them `isSameGroup` and `isOwnMessage` and update the `if` that uses them.

This is purely a rename. The expressions, the OR order and the short-circuit behaviour all stay the same, and the time-key logic below is untouched. I'm leaving the condition inline rather than pulling it into a helper so the edit stays minimal. Both names are locals, so nothing outside this block needs updating. No new test is needed beyond the existing filtering behaviour staying the same.